The binding classes for our activities keep each clickable view in a private field whose name is only a number, such as view7f090059 in Friend_Activity_ViewBinding or view2131296345 in AboutActivity_ViewBinding. The same back-arrow view appears under a hex-style name in some classes and a decimal-style name in others. Reading or debugging unbind() means cross-checking numbers to work out which view loses its listener. The fields should instead say which view they hold, consistently across all binding classes, with no change to how binding, clicking or unbinding behaves.

Right now Friend_Activity_ViewBinding keeps three View fields: view7f090059, view7f0900d9 and view7f0900da. Each is set in the constructor right after the matching findRequiredView and castView calls for activity_title_include_left_iv, detial_tv1 and detial_tv2. A DebouncingOnClickListener is then attached to each view. The fields exist so unbind() can call setOnClickListener(null) on the same views and then null the fields, which keeps the anonymous listeners from holding the activity. The code is correct. The names just carry no meaning, so anyone reading unbind() has to trace each number back to a findRequiredView line to know which view it is.

I'll name each field after the binding it serves: the target field's camelCase name plus a "View" suffix. That gives activityTitleIncludeLeftIvView, detialTv1View and detialTv2View. I'm keeping the existing "detial" spelling on purpose so the names line up with target.detialTv1, target.detialTv2 and R.id.detial_tv1. Fixing the typo here alone would break that link. The suffix also keeps these private fields apart from the target's own fields. I'm not dropping the fields and reading the views back from target in unbind(). unbind() nulls target.activityTitleIncludeLeftIv and the other target fields, so those references are gone by the time listeners are detached. Some classes also bind the back arrow with no target field at all, only an onViewClicked method; FriendlistActivity and BlacklistActivity do this. A private field per clickable view is the one pattern that works everywhere.

This is a pure rename. Every use must change together: the declaration, the constructor assignment, and both lines in unbind(). Missing one would fail to compile, or worse, leave a listener attached. Nothing changes in the order of unbind() or in the findRequiredView and castView calls and their error strings. The same naming rule has to be applied in the other binding classes too: FriendlistActivity, WebViewActivity, Big_Image_Activity, Blacklist, About and Label, where the next_tv view becomes nextTvView. Any remaining classes should get the same treatment so the back arrow ends up with one name everywhere.

Behaviour should stay identical, so a test should check it is unchanged. After binding Friend_Activity, clicking the left icon and both detail text views should still reach onViewClicked. After unbind(), none of those three views should still have a click listener, and the target's bound fields should be null.